In the 2021 cart print calendar dialog, choosing pack "365" discards the paper that was just picked for the chosen casing and resets it to the first paper entry. The "365" pack should keep the casing-based paper choice, so the order carries the intended paper.

Today the pack click handler runs after updateCasingOptions and overwrites paper whenever paperList has enough entries. For pack "396" it takes paperList entry 1 when the list has more than one entry. For every other pack, "365" included, it takes entry 0 when the list is non-empty. So whatever updateCasingOptions chose for a "365" pack is lost. I'll narrow the fallback branch so it skips "365" and leaves paper as it is. I won't add a separate "365" branch or move the paper logic into updateCasingOptions, since that needs more restructuring than this fix. The "396" behaviour and the single-entry case stay as they are. I'll also update the comment, because "the paper chosen here replaces the one set there" stops being true for every pack.

The 2022 and 2023 dialogs have the same pattern in their handlers, after selectCasingSet and switchCasingSet, so they need the same exclusion and comment fix. Tests should check three things. Selecting "365" leaves paper equal to what the casing step set. "396" with two or more papers picks index 1. Any other pack picks index 0.